In the FEN_Reponse window class, the project object is reached through its full package path, com.SyteTo.BouleMagiqueHomme.wdgen.GWDPVo, in several places. These long references make the lines hard to read and review. I want them written with the short class name instead, with exactly the same behaviour as today.

Three places in GWDFFEN_Reponse spell out com.SyteTo.BouleMagiqueHomme.wdgen.GWDPVo.ms_Project. The first is where the activity returns the shared mWD_FEN_Reponse instance. The other two are the two branches that call GWDCPCOL_PubInterstitielC.fWD_utilisePub with a false WDBooleen and either mWD_FEN_Boule1 or mWD_FEN_Boule. The full path adds nothing but noise, and the comment above those calls already stresses that only the target window differs between the branches. That is easier to see when each call is short. I am changing only these references and leaving the branch condition and the arguments alone.

Writing plain GWDPVo works only if that name resolves to the same class. This file is probably in the wdgen package itself or already imports it, since no other file needs to change. I still need to confirm that, and also check that no other class named GWDPVo could take the name's place here. I considered adding an import or a local accessor, but that brings in more than this cleanup needs. A test only has to show that the class compiles, that the window it returns is still the project's single FEN_Reponse instance, and that each branch still passes false and its own target window.